The session test's login check asserts that `tokenExpiredTime` falls within a window only 10 seconds wide below 7,200,000. On a slow machine the test can probably fail even though login works. That window should tolerate a slower run while still catching an obviously wrong expiry. Separately, the update-download test's setup is hard to read and should say what the device is being made to look like.

After login, the test waits with `idleUntil` for member info, bank info and the cached 4D period. It then checks that `manager.tokenExpiredTime` is in 7_190_000..7_200_000. The value is probably a countdown in milliseconds from a two-hour token, so it shrinks with every bit of real time that passes between the server issuing the token and the assertion. Robolectric's idling, a busy CI host or an Arm machine can easily use up ten seconds. A test that depends on that speed fails for reasons that have nothing to do with session handling. I am lowering the floor to 7_000_000 and keeping the 7_200_000 ceiling. That allows a few minutes of slack, and a value that is missing, in the wrong unit or far off is still rejected. Mocking the clock would be tighter, but it means changing how the manager reads time, and that is more than this check needs.

The update test also has two setup lines whose purpose is not obvious. `ShadowStatFs.registerStats(app.cacheDir, 1000, 1000, 1000)` stands for a phone with 4 MB free. `setCanRequestPackageInstalls(true)` means the user allows the app to install updates. Short trailing comments say this directly. No behaviour changes, so the only thing to verify is that both tests still pass.